When a book's fead file is converted, the converted copy at dstPath is used whenever that file exists, even if it is nearly empty. A truncated or failed conversion then replaces the usable original at FENGMIAN_FEAD. Only a plausibly complete converted copy should be used. Otherwise the original fead should be kept.

Right now the fead handling checks only two things about dstPath: that it is not empty and that the file exists. If both hold, the converted copy is renamed to FENGMIAN_FEAD. If not, feaFile[1] is renamed there instead. So a conversion that leaves behind a zero-length or truncated file still wins over the original, and isFeadOk reports success for a file that is useless. A file's existence says nothing about whether the conversion finished. I'm adding a size check, so the converted copy is used only when its length is greater than 1000 bytes. That is a cheap sanity threshold, not a format check. The other option, validating the file's contents, would require knowing the fead format, and I don't want to take that on here.

One edge case needs a look. Earlier in this block, feaFile[1] is deleted under some condition, so the fallback rename could fail. In that case isFeadOk is false, which is better than accepting a bad copy. It also means a small converted file is simply left in place, so cleaning it up still needs a look. Tests should cover three cases: a converted file of exactly 1000 bytes falls back to the original, one of 1001 bytes is used, and a missing dstPath falls back.